TextChangeLambda and several other one-argument callbacks are typed against the app's own Transformer interface. Code that expects the standard Kotlin one-argument function type cannot accept them, and the same callbacks end up described in two different ways. These callbacks should be plain Kotlin one-argument functions so they fit wherever such a function is expected.

TextChangeLambda already extends kotlin's Lambda. Its job is to pass the changed text, together with the captured sheet, container and field, to a four-argument Function4 action. The only problem is that it implements app.launcher.Transformer, where Kotlin one-argument callbacks normally implement Function1. Callers that take a Function1 probably cannot receive it today. I'm swapping the interface and its import, and leaving the fields, constructor and invoke body alone. Function1 has the same single invoke(Object) shape, so the behaviour should not change.

The same swap is being made in the sibling dialog callbacks: ClickAction, LottieAnimationCallback, the two toggle click listeners and ToggleClickHandler. For the two toggle click listeners and ToggleClickHandler, the typed onToggle fields also move from Transformer<Boolean, Unit> to Function1<Boolean, Unit>, and the listeners' constructor parameters move from Transformer to Function1. Anything that builds TextChangeLambda and stores it as a Transformer needs a look. So does any other place still typed as Transformer. A test should check that the text callback is accepted where a Function1 is expected. It should also confirm that invoking it calls the action with the same four values and returns Unit.